On the teacher team list, a few paths leave the screen broken. If the first page fails or comes back empty, pulling up to load more can crash when the next page arrives, because nothing is ready to show appended rows. If a later page fails, the next load-more skips it, so those teachers never appear. An empty first page also leaves the pull-down refresh indicator spinning. Load-more should work whatever happened to page 1, a failed page should be asked for again, and every refresh should end.

Right now the list's adapter is created only when a page-1 response with rows arrives in parseData. The branch for a later page with rows calls data.addAll and then notifies the adapter, assuming it exists. If page 1 failed or was empty, adapter is still null there, so the first successful load-more probably throws. The page field is held as a string. onLoadMore raises it before the request. parseData lowers it again only when a later page comes back empty. onFailure finishes both the load-more and the refresh with status 1 but leaves page raised, so the next pull asks for the page after the one that failed. A page-1 response with no rows matches none of the checks in parseData, so refreshFinish is never called.

For the adapter, I'd rather build it once in initView around the data list and attach it to the ListView. That is simpler than guarding the append branch with a null check and creating the adapter lazily in two places. The page-1 branch can keep building its own adapter; the list just starts with a valid one. I still need to confirm that data, context, imageLoader and optioncTruck are set before initView runs. If data were created only in parseData, the adapter would hold a null or stale list.

In onFailure, I'll step page back by one, but only when the request's page is not "1" and still equals the activity's current page. The callback sees the page it was called with. If another request has moved the field since then, for example a refresh that reset it, rolling it back would corrupt that newer state. Page 1 never goes below 1. For an empty page 1, I'll just call refreshFinish(0) and keep the list as it was. The parseData doc comment and the page field comment need updating to match.

Tests should pin down four things. A failed page 2 followed by a load-more requests page 2 again. A failed or empty page 1 followed by a successful page 2 appends rows without crashing. An empty page-1 response ends the refresh. A stale failure whose page no longer matches the current page leaves page alone.